When the pattern list fails to load, the pattern screen shows an empty grid and nothing else. The user can't tell whether there are no patterns or whether something went wrong. The screen should tell the user when loading fails, so an empty grid is no longer silent.

Right now PatternLoadTask's doInBackground returns the exception's message when it catches one, and the literal string "null" when it finishes normally. onPostExecute ignores that result. It hides the loading indicator, builds a PatternCategoryAdapter from whatever patternUrls holds, and sets it on the recyclerView, so a failure looks exactly like an empty catalogue. The return value already carries the outcome, so I only need to read it in onPostExecute. Any result other than "null" gets a short "Could not load patterns" toast. I'm comparing "null".equals(result) rather than result.equals, because ex.getMessage() can itself be a real null, and that case must count as a failure too.

The adapter is still built either way, so the grid behaves as before. I also need to update the class and catch-block comments that say the result is unread. A test should check that a failed load shows that toast and a successful one shows none.